On the favourite songs list, after choosing "All reserve" and tapping several songs, nothing on the rows shows which songs have been picked or in what order they will be queued. In reserve mode, each picked row should show its pick number, in the order tapped. Every enabled row that is not picked should show the plus mark. In other modes the rows should show neither, so the user can see what they are about to send.

FavoriteSongAdapter's row view sets the background by enabled state and fills in the thumbnail, title and artist. It never looks at the owner's selection state, even though the owner already keeps selectedIds as an ordered list and a selectionMode. The row layout probably already has an icon_state view and a text_num view. I will bind both in the holder when the view is inflated. On every bind I will set them from selectionMode and from the child id's place in selectedIds. The index plus one is the pick number. Using indexOf on the list, and not keeping a separate set, keeps the numbering in tap order without extra state. An unpicked row shows the plus drawable with the number gone, and a picked row shows the green number badge with the number text. Because views are recycled, the "other mode or disabled row" branch has to hide both views explicitly, or stale badges would leak across rows and modes. I use isChildEnabled so disabled rows get no plus mark.

The test should load three favourites, enter All reserve, and tap Cherry Rain and then Static Heart. It then checks that Cherry Rain reads 1, Static Heart reads 2, and Iron Horizon has no number but a visible icon_state. It runs in native graphics mode, and a screenshot is taken for review.